TongxunluBumen and XiaoneiTongxunluMainActivity each fetch the whole school's staff list with their own identical copy of the get_dept_user_list request and row parsing. The two screens should read the staff through a single shared routine, so that any later fix to the staff fetch applies to both.

In TongxunluBumen's loader, after the departments are read into d, the code builds a cond with an empty dept_id and requests get_dept_user_list for page 1 with a size of 1000. It then walks the rows into BumenPersonBean objects (teacher_id, teacher_name, dept_id) and assigns them to staff. XiaoneiTongxunluMainActivity.load does exactly the same, so the two copies can drift apart. I'm giving XiaoneiTongxunluMainActivity a public static method that takes the JsonUtil, throws Exception and returns the list, and TongxunluBumen will call it. I'm not adding a new helper class, because the main address-book screen already owns this query. I'm not making it an instance method either, because TongxunluBumen has no instance of that activity.

The department query has to finish before the call, since the same jsonUtil cursor is reused by resolveJson. Exceptions should still reach the existing catch and send message 2. depts is still assigned before the handler message. A test should check that both screens end up with the same staff list for the same response.